The message-tab test for undoing a like from "my likes" depends on a like for 吴小姐 that is assumed to already exist, and it checks a separate record of cancellations. That hides whether liking and unliking really change what is stored for the signed-in user. The test should create its own like the way a user does, from the person's profile, and then see that person in my likes. After tapping the like button on that row to undo it, the row should show "喜欢" again and the user's like should be gone from the stored likes.

Right now aLikeIsUndoneFromMyLikes logs in, opens the message tab's 喜欢 page and waits for a LikeMineLikeFragment whose rows include "吴小姐". That like is never made by the test, so it comes from data the server already holds. After tapping tv_like on the first row and waiting for the row to read "喜欢", it reads the "marryLoveCancels" collection and expects an entry with loveAppUserId u971 and the user's appUserId. The test proves that a cancel record gets written. It does not prove that the like itself is removed. It also depends on a relation the user never set up.

I want the like to have a visible cause inside the test. Before opening the tab I open PersonMarriageActivity with appUserId u955. I wait until tvUserName reads "小雨", so I know the profile has loaded before I tap ivLike. Then I wait until "marryLoves" holds an entry with the user's appUserId. After that the tab lookup waits for "小雨" instead of "吴小姐". The final check becomes assertFalse: once the like is undone, marryLoves no longer contains "appUserId":"<me>". That checks the result the user cares about, not a side log. It needs the assertFalse import and the PersonMarriageActivity import. MessageTest is moving the same way, with a like helper that goes through the profile in place of seeded names. So the stored likes probably live in marryLoves now, and unliking probably deletes the entry there. I still need to confirm that against the fake server.

Some assumptions need care. The final check matches on appUserId alone. It holds only if this freshly logged-in account has no other likes, and it must not pick up entries where the user is the liked party. I should check how marryLoves stores that side of the relation. Tapping row 0 assumes 小雨 is the only entry, or at least the first one, in my likes. Waiting on the exact name "小雨" on the profile also ties the test to u955's stored user name.

The test should pin down the whole path. A like made from the profile shows up in my likes under the person's name. Undoing it flips the row back to "喜欢". The stored like for this user is gone afterwards.